On the challenges screen, tapping the add-challenge action on the active challenges tab sends the member out of the challenges screen to the catalog, not to the add challenge form. Tapping it should open the add challenge screen so the member can create a challenge.

The pager in ChallengesMainFragment builds ActiveChallengesFragment at position 0 and hooks its setOnDismiss callback to navigate with ChallengesNavigation.actionToCatalog(). The comment describes this as "dismissing", but the callback fires from the active page's add-challenge action, so the member lands in the catalog. ChallengesNavigation already has addChallengeAction(), which uses action_challengesMainFragment_to_addChallengeFragment. The simplest fix is to point the callback there and reword the comment, without renaming setOnDismiss on the fragment. Once nothing calls actionToCatalog(), I can drop it from ChallengesNavigation. The nav graph's catalog action from this fragment may also become unused, and it still needs a look.

The callback is only wired when the fragment is first created, so a reused challengesFragment keeps whatever callback it had when it was built. A test should sign in, open challenges from the "more" tab, press addChallengeButton and check that AddChallengeFragment is the shown destination.